COSE key label 1 is the key type (kty), but the credential parameter field that holds it is named `size` in all of our code, comments and tests. That misleads anyone reading or setting it. The value should be exposed and documented as the key type, so code reads as the COSE spec does.

Today CredentialParameter carries a public int `size`. CoseEc2Key.encode writes it under label 1, and CoseRsaKey does the same. AttestedCredentialData's parser reads label 1 back into `size` in both of its key branches. The tests already set it to 3 for RSA and 2 for EC2, with comments saying "kty", so the field has always held the COSE key type and never a length. The class Javadoc even says "Label 1 holds size", which is simply wrong. No logic is broken; the problem is only the name. I am renaming the field to `keyType` rather than adding a second alias field, because two names for one value would drift apart.

The rename touches the abstract base, both encoders, the two parse branches and the Javadoc of both key classes. The wire format stays the same. Other callers of `size` probably exist and need a search. The tests should still check that round-tripping keeps keyType at 3 for RSA and at 2 for EC2, and that the re-encoded bytes match.